When a video fails to load, the viewer has no working way to try again. Tapping retry should get the current item ready again and start playing it from scratch, so a temporary network or play-URL failure does not leave the video stuck in an error state.

The controller already listens on the action dispatcher for events such as PlayerSurfaceEvent, and hands the surface to bindSurface. Nothing answers a retry from the viewer, so after a failed load the item just sits there. I am adding a retry action type in the video action package, which is a separate file, and having the error UI dispatch it. Here I subscribe to it next to the other subscriptions. The handler reads the current item from videoSection.dataHolder and calls loadData with the flag set to true, which I take to mean "play after loading". That way the existing load path does the work, and I don't write a second reset sequence by hand.

If dataHolder is empty, the retry does nothing, which is fine because there is no item to load. I still need to check that loadData can run on an item that was already bound once without leaking the old player state or binding the surface twice. A test should dispatch the retry action after a simulated load error and assert that loadData runs with the current data and starts playback. A second test should check that a retry with no data does not crash.